The class that sends SDK results back to the client is called ClientBridge2. The name says nothing about what it does, and it is easy to confuse with ClientBridge, which holds the per-SDK bridges and routes incoming calls. Anyone reading ActivitySdkBridge, OneSdkBridge, OneFunctionSdkHandler or GameSdkManager has to open the class to learn that it only builds result payloads and sends them out. Rename it to ClientResultSender so the name matches its role. Update every reference, including the doc comments that name its callbacks, with no change in behaviour.

ClientBridge2 builds a payload bean for each result, names the event, and passes it to sendToClient. Its own class comment says that delivery, encryption and the null-sender drop all happen in sendToClient. It holds a final encryptKey that is set once in the constructor, plus a mutable webUrl. ActivitySdkBridge keeps it in a final field called callback and calls it from every handler. Examples are isSenderNull in dispatch, onWebClose, setWebUrl, and result methods such as getActivityList and showSurveyUrl. The problem is only the name. "2" next to ClientBridge suggests a second version of the same router, not a sender of results.

The class gets renamed to ClientResultSender, and I keep the body and constructor signature as they are. I'm not adding an interface in front of it or an alias subclass under the old name. Nothing in these callers needs a second implementation. An alias would keep the confusing name around, and the callers are few enough to update in one pass.

In ActivitySdkBridge, the field type and constructor parameter change, but I keep the field name callback and every call the same. Most of the work in this file is comments. The class doc says results go back through ClientBridge2. Almost every handler's doc names the callback it may trigger, such as ClientBridge2.getActivityDetail or ClientBridge2.setupActivitySdk. The inline comments in dispatch, in the setup onWebClose listener, in handleShowActivityListByTypes and in the survey close listener in handleOpenSurveys all name it too. I rewrite them all to ClientResultSender and keep their meaning. For example, the note that the setup close listener posts WebCloseEvent and also notifies the sender, while the survey close listener only notifies, stays as it is. The comment that calls made before a sender is attached are dropped, not queued, also stays accurate.

Other files need the same change. ClientBridge's constructor takes the instance and passes it to OneSdkBridge, OneFunctionSdkHandler and, probably, ActivitySdkBridge, so its parameter type changes. OneSdkBridge and OneFunctionSdkHandler store it in fields named bridge and session, and I retype those. GameSdkManager keeps it in clientSession and constructs it with the appKey, so the type and the constructor call change there. The class file itself moves to match the new name. I'll also search the project for any other ClientBridge2 text in strings, reflection, keep rules or docs, because a rename inside the code won't catch those.

On edge cases, nothing should change at runtime. The TAG constants stay as they are, and event names are passed as arguments, not taken from the class name. Any rule that refers to the class by its full name would break quietly, though, so that needs the search mentioned above. The null checks stay exactly as they were. That includes the `callback != null` check in the setup close listener and the unguarded call in the survey close path.

For tests, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that dispatch with no sender attached sends nothing. It should also confirm that a known action, such as getting the activity list, still produces the same encrypted event through the renamed class, and that closing through the setup listener still posts WebCloseEvent.